The project join, rejoin and hydration code uses names that do not match the values they carry, and it is hard to follow and easy to get wrong. The code passes the code the user types in, the third-party user id, the HMAC-derived value sent with the connect request and the profile's user id under misleading names. Reactor's handler helpers also have odd numbered names. I want every name in this flow, and in the state and context classes it touches, to say what the value really is. Connection behaviour, the request payloads and the events must not change.

In ProjectConnection, `joinProject` takes a `projectId`, strips every non-digit character and uses the result as the project code. That value is the code the user enters, the same thing the stored Project returns from `getAccessCode()` in `hydrate`. The second parameter is called `accessCode`, but it is stored through `setAccessCode` on the lifecycle and later passed as the last argument of `DeviceConnectAction`. ProjectState's own comment says it may be blank, so it is really a third-party user id. The fifth constructor argument is called `deviceId` and comes from `reactor.getStore().getDeviceId("")`, yet `getStore()` returns an `HmacSigner`, so the value is a signature and not the device id. On the response side, `setDisplayName` is fed `profile.userId`.

The underlying problem is that three different ideas share overlapping names. In `hydrate` this is at its worst: `joinProjectId` holds the Project's access code and a separate local `accessCode` holds the third-party id. A reader can easily send the wrong one to `DeviceConnectAction`. None of this is a logic error today. The positional arguments are correct, but only by accident of careful ordering.

I will rename these values and keep the order of everything the code passes. In ProjectConnection the first parameter of `joinProject` and `rejoinProject` becomes `accessCode`, and the second parameter of `joinProject` becomes `thirdPartyUserId`. The signature local becomes `signature`, obtained through a renamed `getSigner().getSignature("")`. In `hydrate`, the rename only works if both locals move together, because giving the Project's code the name `accessCode` would collide with the existing local otherwise.

The supporting classes need matching renames. In ProjectState, `displayName` becomes `userId` and the old `accessCode` field becomes `thirdPartyUserId`. `cacheKey` becomes `deviceId`, since it is filled from `DeviceIdProvider.getDeviceId`. In Reactor, the `store` field becomes `signer`, and `post2` and `postDelayed2` lose the unexplained suffix. The reconnect path in ProjectConnection then calls `postDelayed`. `socketConfig.setSessionId` becomes `setDeviceId` because it receives `config.getDeviceId()`, so ReactorConfig has to change with it. ClientContextManager renames `projectName` to `accessCode`. Its boolean in `reportConnectFailure` only controls whether the failure event is dispatched while the hook is kept, so it becomes `dispatchEvent`. `onConnected`'s boolean becomes `fresh` because it goes to `setFresh`. `HmacSigner` has to get its method renamed, and every other caller of the old names still needs a look so nothing stops compiling.

There are a few edge cases. I will leave the odd `projectCode == null` check in place, even though `replaceAll` never returns null, because removing it is a separate decision. Blank third-party ids are still passed through untouched. The Javadoc on ProjectState's session setter also mentions `isFresh` for something that is about storing the access code, so that parameter name should line up as well.

Tests should pin down that behaviour is the same. A join with a code containing non-digits should still send only the digits. An empty result should still report `ProjectNotFoundException` and run the completion callback. The `DeviceConnectAction` built by join, rejoin and hydrate should carry the code, app id, "1.4", developer key, signer output and third-party id in the same positions. The third-party id stored on join should be the one sent on rejoin and hydrate. The profile user id recorded from single-session, multi-session and holding responses should still decide whether `updateUserProfile` applies the profile.